The door bell device type doesn't show up in the list of device types a user can add from the room control screen, so there is no way to add a door bell there. It should be offered next to the camera and other Wi-Fi devices, and tapping it should open the door bell setup flow.

In OemUtils, the add-device catalogue is built from several hard-coded lists of AddDevType values. One list holds the Wi-Fi-style devices: sockets, switches, curtains, bulbs, light strips, the music panel and player, and Camera. A second list holds the wired switch family. DoorBell isn't in any of the lists I'm touching, so the section adapter probably never renders it. The simplest fix is to append AddDevType.DoorBell to the list that already ends with Camera. A door bell is a standalone network device like the camera, so it belongs with that group rather than with the switches list.

I still need to check whether DoorBell is supposed to be hidden for certain OEM flavours. I also need to confirm that the click handling in the room control activity sends DoorBell to AddDoorBellActivity and not to a generic config screen. The test in AddRoomControlBtnActivityTest should tap the DoorBell entry and assert that the next started activity is AddDoorBellActivity.